The test helper that launches a program in a child JVM always gives it an empty standard input. Interactive, prompt-driven tools cannot be exercised from tests. I want a way to launch a program with given text on its stdin, as if typed at its prompt.

Today JobRunner.run builds a java command line and starts the process with stderr merged into stdout. It then closes the child's output stream right away, so the program sees end of input at once. That suits one-shot mains. An interactive tool such as the ADM tool reads commands from a prompt, though, and with nothing to read it never gets to the command I want to test.

I'll add a sibling entry point that takes the input text. It writes that text as UTF-8 to the process before closing the stream, and run delegates to it with an empty string, so existing callers behave as before. Keeping the close means the tool still hits end of input after the scripted commands. Callers should end a command with a newline. I'm writing the whole input up front rather than interleaving with output. That is fine for small scripts, but a very large input could probably block if the child filled its own output first. A test should feed a convert command to AdmTool and check that its banner and the expected refusal text appear in the captured output, with exit code 1.